Several classes call the blankj utilcode helpers through short, unclear names: `a.P()` for the top activity, `h1.d(...)` for string lookups, and similar ones in other files. Nobody can tell what these calls do without digging, and they probably do not match the library's public API, which makes building and upgrading fragile. Every such call site should use the library's documented names instead, such as `ActivityUtils.getTopActivity()` and `StringUtils.getString(...)`. Behaviour must not change: the same error codes, the same messages and the same token-invalid handling.

The subscriber's error handling maps outcomes to a code and a localized message. A 401 in the result path gets the top activity from `a.P()`, passes it to `appProvider.tokenInvalid`, and forwards `httpResult.msg` unchanged. In `onError`, an HTTP exception with status 404, 407, 415, 402 or 500 to 503 becomes -2 with `server_net_error`. A 401 there becomes 401 with `token_error`, after the same `tokenInvalid` call. Any other status becomes -3 with `unknown_error`. `UnknownHostException` maps to -4, JSON parse errors to -5, `ConnectException` to -6, `SSLHandshakeException` to -7 and `SocketTimeoutException` to -1, each with its own string. Any other throwable is passed on unchanged under -3. `onStart` reports -1 with `net_error_retry` and disposes when there is no network. Every localized message comes from `h1.d(R.string...)`.

The need is that `a` and `h1` are unclear names. They say nothing about what they return, and they probably are not part of the utilcode API the project builds against. Other files have the same problem. `OssUploader` and `DeviceInfo` use `a.P()` and `h1.d`. The Kotlin danmu service uses `ActivityUtils.P()`, a chain of `SpanUtils.c0(...).a(...).G(...)...p()`, and imports like `b1`, `d`, `k0` and `o1`. I will replace each of these with its documented counterpart: `getTopActivity`, `getString`, `with`, `append`, `setForegroundColor`, `create`, `ScreenUtils`, `AppUtils`, `LogUtils` and `Utils`.

I could instead wrap these calls in a small local helper, or fetch strings through `AppContext.getContext().getString(...)`, since that context is already used in `onStart`. I prefer calling the library's named static methods directly. They are already the idiom elsewhere, since `ActivityUtils` and `SpanUtils` were imported by name in the Kotlin service, and they need no new indirection. This keeps the work a pure renaming, so reviewers only have to check that each old call maps to the right new one.

I have to keep edge cases exactly as they are. `getTopActivity()` can return null. `DeviceInfo.getAppLabel` relies on its catch block to fall back to `app_name` in that case, so I will update its comment to name the new call. In this class, `tokenInvalid` receives whatever the top activity is, as before; I am not changing how a null is handled there. The two 401 branches must stay different: the result path forwards the server's message, and the exception path uses `token_error`. The -1 code stays shared between a timeout and the no-network case in `onStart`.

The further files still need a look. The Kotlin service's `k0.o()` click handler and the remaining `ActivityUtils.P()` calls lower in that file must map correctly. I also need to search the project for any leftover imports of single-letter utilcode classes, because a partial sweep would leave mixed names or a broken build.

A test should fix the mapping from each failure to its code and string resource. It should cover each HTTP status group, both 401 paths, including the `tokenInvalid` call when a provider exists, each exception type, and the no-network `onStart` path that reports -1 and then disposes. For `DeviceInfo`, a test should check that `getAppLabel` falls back to `app_name` when there is no top activity.